The text field input path builds its selection with an opaque helper, `E_2.b`, and its command list with another, `j6.l_2.a`. Their behavior is unclear at the call site. These calls should use the standard Compose `TextRange` factory and Kotlin `asList`, so the selection and list semantics are obvious and match the rest of the codebase.

Today `TextFieldModifierNode` does two things with these helpers. When there is an input session, it wraps an array of edit commands with `j6.l_2.a`, passes the result to `context.d.i`, and hands the updated value to the session. When there is no session, it builds a new `U1.v_2` with `E_2.b(length, length)` so the cursor collapses at the end of the text. The comment says "abc" yields (3, 3). The names hide that these are just a text-range constructor and an array-to-list view. I'm switching to `TextRangeKt.TextRange` and `kotlin.collections.ArraysKt.asList`. I'm not adding a local wrapper, because the library calls already say what they do.

The `E_2` import goes away here, and `ComposeLambda` needs the same swap, including its comment, where the selection is replaced by the mapped start and end. `asList` gives a fixed-size view. That is probably fine if `context.d.i` only reads the list, but it needs a check. A test should pin that with no session, "abc" gives a collapsed selection at 3, and that selection mapping still forwards the exact start and end.